The coupon removal confirmation in DiscountCouponView still calls the colored-dialog helper through an old import path and old argument names. The project is settling on one shared dialog helper, so this view has to use it. Otherwise it drifts from the rest of the app or stops compiling.

Right now DiscountCouponView imports showColoredDialogWithDefaults from the dialogs package. It passes description, textPositiveButton, textNegativeButton, colorPositiveButton, colorNegativeButton and onClickPositive to build the confirm-delete dialog for a coupon. Other callers across the project each import the helper from different packages, such as dialog, dialogs and app.ui.helpers. They also use different argument names: text/positiveButtonText in the refund action, message/confirmText/confirmAction in the seller communication form. That points to several divergent copies of one helper. I'm moving everything onto the single DialogUtils object in app.ui.helpers.

The fix here is a rename only. I import DialogUtils.showColoredDialogWithDefaults and map the arguments: description becomes dialogMessage, the button texts become positiveText and negativeText, the colors become positiveColor and negativeColor, and onDelete becomes positiveListener. I keep named arguments, not positional ones, because that keeps each mapping explicit. I still need to check that the unified helper accepts both positiveColor and negativeColor and takes a listener type compatible with onDelete. A quick test should confirm that the dialog still shows the title, message and both colored buttons, and that confirming runs the delete.